The shape connector data in ConnectorPointsMap exposes its flip- and rotation-adjusted connector points only through a getter-style function, getVisibleShapeConnectorPoints(). Kotlin callers should be able to read it as a plain property, visibleShapeConnectorPoints, in line with Kotlin conventions. The list it returns, with flip, angle and shape offset applied, must not change.

Today the nested connector data class has a function, getVisibleShapeConnectorPoints(). It walks shapeConnectorPoints, mirrors x and y against shapeWidth and shapeHeight when flipH or flipV is set, and adjusts each point for rotation and the connector angle. It then adds shapeLeft and shapeTop and collects [x, y, angle] arrays into a list it returns. The computation has no arguments and no side effects beyond filling a fresh list, so a computed property with a custom getter fits better than a get-prefixed function.

I'll turn it into a property named visibleShapeConnectorPoints with a get() body and keep the logic as it is. The local list currently has that same name, which would shadow the property and read confusingly, so I'll rename it to visiblePoints. Because the getter recomputes on each access, callers get fresh values after the shape changes; a cached or lazy property would go stale. Call sites elsewhere that use getVisibleShapeConnectorPoints() still need updating. A test should check that flipped and rotated shapes give the same points as before.